The radial action menu code in the Presentation activity uses icon variable names that have nothing to do with what the icons are. There are cloudIcon, vectorDrawableIcon, photoIcon, jobIcon, ninjaIcon and zebraIcon, and the ad banner is madView/madRequest. The on-screen buttons are start, pen, laser, stop, left and right. Anyone checking which button sends which command has to trace each variable through its drawable, its sub-action and its click listener. The names should describe the buttons so the drawable-to-listener pairing can be read at a glance. Behaviour, order and appearance must not change.

In the branch that builds the radial menu, the code creates six ImageViews. Each gets a ppt_* drawable, is added to ActionMenuBuilder as a sub-action view, and later gets a click listener. The variable names are unclear and unrelated to the drawables. cloudIcon shows ppt_start, vectorDrawableIcon shows ppt_pen, photoIcon shows ppt_laser, ninjaIcon shows ppt_stop, zebraIcon shows ppt_left and jobIcon shows ppt_right. The comment above the drawables already has to explain that cloudIcon shows ppt_start and sends 25. That comment shows how much mental mapping the names force on a reader.

The real risk is the pairing, not the names. The listener assignments sit several lines further down, after the ad setup. To confirm that the icon showing ppt_stop gets PresentationCommand23ClickListener, I have to remember that ninjaIcon means stop. Naming each variable after its drawable makes every pairing self-evident. startIcon goes with Command25, penIcon with Key47, laserIcon with Key48, stopIcon with Command23, leftIcon with Command19 and rightIcon with Command20. I'm keeping each listener tied to the same drawable it has today, so nothing functional moves.

I considered something bigger, such as a table that pairs drawables with listener classes and loops over it. The code hints at that, because the six blocks are so repetitive. But that would change structure and possibly the order of addSubActionView calls, which sets where the items sit on the radial menu. A plain rename keeps the order of declarations, drawable assignments, sub-action additions and listener assignments exactly as it is. The sub-action order stays start, pen, laser, stop, left, right. The declaration order differs from the drawable order (jobIcon is declared fourth), but declaration order has no effect, so I only rename in place.

The ad banner code in the other branch uses madView and madRequest. The leading "m" looks like a member-field prefix, but these are locals, so that's misleading. Renaming them to adView and adRequest fits the same cleanup. I have to make sure no field named adView already exists in this class that the local would shadow in a confusing way. The nearby radial branch uses a local called ad, which lives in a different block, so there is no clash there. The comment that names cloudIcon has to be updated to startIcon, or it becomes wrong.

The Media activity has the same copied names and the same madView pattern. I'm renaming it the same way: muteIcon, fullscreenIcon, stopIcon, repeatIcon, nextIcon and previousIcon, plus adView and adRequest. That way the two activities stay parallel. Other activities that extend BaseDrawerActivity probably copied this pattern too and are worth a look, but I won't assume they did.

None of this should change behaviour, so a test should pin down the icon-to-command mapping rather than the names. Clicking the sub-action that shows ppt_start should send command 25. Pen and laser should send keys 47 and 48. Stop, left and right should send commands 23, 19 and 20. The sub-actions should appear in the same order as before. With ads off, the banner should still be GONE. Beyond that, a compile check and a manual tap through the radial menu on a device are enough.